The callback handlers for campaign, vehicle and stock results declare that they implement `fx.l_2`, which is an unclear one-argument function interface. They should be declared as standard Kotlin one-argument functions, so that they plug straight into Kotlin APIs and anyone reading them can see what they are.

`CreateYourCampaignSuccessHandler` extends `gx.i_2` and implements `fx.l_2`. Its `invoke(Object)` maps a finished create-your-campaign response to exactly one Success or Error posted to `getCreateYourCampaignsState()`. The `super(1)` calls in the sibling handlers suggest `gx.i_2` is a lambda base class with arity one, so `fx.l_2` is probably just a one-argument function interface. I am declaring `kotlin.jvm.functions.Function1` directly instead. That makes these objects usable anywhere a Kotlin `(T) -> R` is expected, with no adapter needed.

The rest of the handler stays untouched. I am not wrapping the handler or adding a bridge interface, because `invoke(Object)` already matches `Function1`'s erased signature exactly. The edit is small, but it has to be made consistently across every sibling handler and filter. Callers that type a parameter as `fx.l_2` still need a check, as does any remaining use of that interface. A test should confirm each handler is an instance of `Function1` and still posts one state per response.